The Koin definition lambdas for our view models, including the X-ray one that builds XRayViewModel, check their parameters and turn classes into lookup keys through helpers with unclear names (m_2.e and z.a from the n.z.c package). Nobody can tell what they do without digging. I want these definitions to use the standard Kotlin runtime calls for the same jobs, so the code reads plainly and no longer depends on that package. Each view model must still get the same dependencies in the same order.

Right now invoke casts its two arguments to a Koin Scope and to DefinitionParameters. It passes each one to m_2.e along with the names "$this$viewModel" and "it". It then fetches SharedPreferences, ForecastRepository and XRayRepository through viewModel.get(z.a(SomeClass.class), null, null). From how they are used, m_2.e is probably a not-null parameter check and z.a turns a Java Class into the KClass that Scope.get expects. I plan to swap in Intrinsics.checkNotNullParameter and JvmClassMappingKt.getKotlinClass. Those are the standard runtime calls for exactly these jobs, so I don't need to keep or rename the helpers. I still want to confirm m_2.e fails on null the same way. If it threw a different exception type, a caller catching that type would behave differently.

Everything else in the XRay definition stays as it is. The parameter-name strings stay the same. UserPreferences still gets ChartType.XRay with ChartRange.Medium. The XRayViewModel constructor still gets preferences, then the X-ray wrapper, then the forecast use case. The same swap is needed in the sibling definitions: VeltaTo/Geomagnetic, Proton (including the ProtonRepositoryHolder lookup), the Home forecast definition with its ImageCache, and PreferencesDefinition. Other files probably use the same pattern, so I'll search the project for any remaining n.z.c imports. Only once none are left would removing that package be worth a look.

A test should start Koin with mocked repositories, SharedPreferences and ImageCache. It should resolve each view model and assert that the right type comes back, built from those scope instances. A second check should call invoke with a null scope and confirm that it throws.